The game screen code is cluttered with casts and an assignment that do nothing. Byte values are cast to int when passed to methods such as loadSlot, addItem and readRoleBytes, null is cast to Vector when passed to collectItems, and UnitTemplate.unitFile is set to null just before it is assigned a new ByteCodec. This noise makes the code harder to read and review. Other screens that call collectItems the same way, such as the equipment panel, need the same tidy-up. Game behaviour, and which method each call resolves to, must stay exactly as it is.

Several calls in GameScreen wrap their arguments in explicit casts. Where `b2`, `b4`, `n`, `b` and `member.level` go into loadSlot, addItem and readRoleBytes, each is written with `(int)`. At the two collectItems call sites the first argument is `(Vector) null`. Going from byte to int is a widening conversion that Java applies on its own, and it sign-extends in the same way the explicit cast does, so dropping `(int)` leaves the passed value unchanged. The same applies to `member.level` whatever its integral type is, provided that type is no wider than int.

Dropping casts is only harmless if overload resolution picks the same method afterwards. Before I remove them I need to confirm three things. addItem, loadSlot and readRoleBytes must have no overloads taking byte or short, because one of those would become the better match once the cast is gone. collectItems must have no second two-argument overload for which a bare null would be ambiguous or would bind differently. If every one of these methods has a single signature, the compiled calls are identical. I would rather remove each cast at its call site than touch the method signatures, because changing signatures would ripple out to every caller.

The `UnitTemplate.unitFile = null;` that comes just before `new ByteCodec("/m.dat")` deserves more care than the casts do. If the constructor throws, the catch block only prints the stack trace. Today that leaves unitFile null. Without the nulling, unitFile would keep whatever value it held before. Nulling first may also free the old codec before the new one is built, which could matter on a memory-constrained device. I need to check how this loading path is reached and whether anything relies on unitFile being null after a failed load before I call it purely redundant.

The same `(Vector) null` cleanup belongs in EquipPanel.equipSelected, and probably at other collectItems call sites across the project. Since the goal is no behavioural change, the check is that everything compiles cleanly and the affected flows still behave as before. Those flows are loading a save slot, gaining items from events, listing items and equipment, and levelling a member through readRoleBytes and applyStatBonus.